The chat screen still refers to the old bus package (me.fenvino.android.b), and it reads the signed-in user's id through AppConfig.Account.userId. Other screens now read that id as AppConfig.userId and import the bus package under its clearer name. This screen should follow the same conventions so it keeps building and behaves as before.

Right now this activity imports DisposableManager and RxBus from me.fenvino.android.b. When the user taps their own avatar (R.id.headview), it opens their account space using AppConfig.Account.userId. The other avatar case passes ImMessageUtils.getUserId(entity.formId) and does not need to change. The project is moving to a flat AppConfig.userId and to the bus package name me.fenvino.android.bus. Several other classes already read AppConfig.userId in the same way: the adapters, SchoolSpaceActivity, ComentListMorePop, MeFragment3 and ImMessageActivity2. If this file keeps the old references, it probably won't compile once the nested Account holder and the short package name are gone.

I'll update the two imports and the one userId read, and leave the navigation logic as it is. I won't add a compatibility alias, because every other caller is moving to the new names and keeping both would split the source of truth. One thing to look at is whether AppConfig.userId can be null when this screen opens. go2AccountSpace receives it directly. A test should check that tapping your own avatar opens the space for AppConfig.userId.